The content pane's width is worked out twice: once where the panel is drawn and once where the scroll offset for jumping to a row is computed, which spells out the same arithmetic with a hard-coded 16 folded in. If the layout margins or nav rail change, the two can drift apart. Jumping to a row would then land at the wrong place, because INFO rows are measured at a different wrap width than the one they are drawn at. Both places should take the width from a single source.

In panel(), bodyW is computed as pw - NAV - 22, where pw is W less the card column (CARD + 12 when CARD > 0). The scroll-to-row loop further down sums row heights up to the target index. For INFO rows it calls infoHeight with W - (CARD > 0 ? CARD + 12 : 0) - NAV - 38. That is the body width less 16, written out in full, so nothing ties it to panel(). The comment says INFO rows wrap at the body width less 16. Any future change to the 22 margin or the card offset in panel() would leave this call measuring wrapped text at the wrong width, and the computed offset would be off by however many wrapped lines differ.

I'll pull the body width into one private helper that both places call. panel() will use it for bodyW, and the scroll code will pass its result less 16 to infoHeight. A shared field is the other option, but it would only be valid after a draw, and the scroll code may run before one. A method recomputes from W, CARD and NAV each time, so it is always current. Both the CARD > 0 and CARD == 0 cases need to keep their present widths. A test should check that the offset computed for a given row equals that row's drawn y, with and without a card, when wrapped INFO rows come before it.